The favorite-songs fragment and several sibling fragments call setVisibility with bare integers: 0, 4 and 8. To know whether a view is shown, hidden but still taking space, or collapsed, a reader has to remember Android's constants. In some places comments explain the numbers, and that is a sign the code doesn't speak for itself. I want every such call to use the named View constants (VISIBLE, INVISIBLE, GONE) so the intent is obvious at a glance. Runtime behavior must stay exactly the same: each view ends up in the same state it does today.

In FavoriteFragment the visibility calls all pass literals. moreButton is set to 4 during setup. presetView is set to 8 in applyTheme. In the non-retryHandler branches, emptyTextView toggles between 0 and 8. listView becomes 0 when the list has items, and 8 on the error path when headerView is non-null. Inside setEmptyVisible, emptyLayout switches between 0 and 8 depending on the flag. The code works, but every line makes the reader translate a number. The sibling fragments carry comments like "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" to cover for this, and those comments are only needed because the literals are opaque.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants hold exactly those values, so the compiled calls are unchanged. I considered wrapping the toggles in small show/hide helpers or using a ternary for setEmptyVisible. I'm not doing that here, because restructuring the branches would mix a behavioral review into what should be a purely mechanical readability change. The early returns in setEmptyVisible and in the empty-text path stay as they are.

The substitution itself has almost no risk, but I need to be careful about the distinction between INVISIBLE and GONE. moreButton uses 4 on purpose: it keeps its slot in the title bar so the title doesn't shift. A careless sweep that turned every "hide" into GONE would change layout. I will map each literal exactly, without interpreting it. I also have to confirm that View is imported in FavoriteFragment. It probably is, since the file already uses LayoutInflater and other view types, but I'll check. Where I touch other files, any comment that just decodes the literals becomes redundant and should go. In MusicSearchFragment I'll keep the explanation of why INVISIBLE preserves the icon's space, and drop the part that merely decodes the number.

The same pattern appears in ContentDirectoryFragment, MusicSearchFragment, RhapsodyFragment2 and RhapsodyAlbumFragment. Other fragments probably use it as well, so I'll apply the same mapping across them in this pass. That way the codebase doesn't end up half-converted. I'm leaving other magic numbers alone, such as addRule(11) for ALIGN_PARENT_RIGHT, because they are outside this task's scope.

Since nothing behavioral should change, a test needs to pin down the visibility states. For FavoriteFragment that means: moreButton is INVISIBLE after view creation, presetView is GONE after applyTheme, and emptyTextView is VISIBLE for an empty favorites list and GONE for a non-empty one in the non-retryHandler configuration. listView is VISIBLE when the list has items. setEmptyVisible(true) and setEmptyVisible(false) leave emptyLayout VISIBLE and GONE respectively. A Robolectric-style test asserting these states should pass both before and after the substitution.